In FrontEndScreen, the timer callback and the networking helper take misleading parameter names. onCallback calls its arguments keyCode and next, and handleNetworkAction calls them field and eventType, though both carry the timer's elapsed time and its callback interval. The names should say what the values are, and match how the other widgets' callbacks are being named, so readers stop mistaking timer ticks for key input.

FrontEndScreen.onCallback receives two ints from the callback mechanism. The body treats the second as the registered interval: it compares it to 80 for the sliding offset, to 1000 in case 3, and to 40 and 25 inside handleNetworkAction, which is registered again through GameCanvas.addCallback(this, 40). The first is added to elapsed and checked against 4000, and it is added to selection, so it is the time since the last tick. Calling these keyCode and next, and forwarding them to handleNetworkAction as field and eventType, suggests key handling, which the method does not do. The other widgets are moving to the same (time or elapsed, interval) names in their onCallback overrides, and onCommand parameters are getting event/keyCode names as well, so this file should follow.

This is a rename only. I am not adding a wrapper or changing the signature, because every comparison and assignment has to keep behaving exactly as it does now. I rename the parameters and every use in both methods together so none is missed, and leave the call through handleNetworkAction(time, interval) in the same argument order. No caller changes, since Java passes parameters by position. A test, if any, only needs to show that the slide-in, the 4000 ms rotation and the network tick-rate switch behave as they do today.